HeroSprite's public methods no longer match the names the rest of the game code uses now that the sprite base classes and GameScreen have been reworked. Callers expect the same operations under different names, and the frame step and move calls inside the class go through base-class methods that are probably renamed too. The project won't build until the two sides agree. I want HeroSprite's methods and its internal calls to use the names callers and the base class now expect. Behaviour must stay exactly the same: same fields, same arithmetic, same movement and animation timing.

HeroSprite is a thin state holder on top of Actor. It has paired setters and getters for target angle, speed, a coord value, an offset and a position. It has three mode switches that set the holding and moving flags: hold sets holding, reset clears both flags, and startMoving sets moving and records the patrol axis. It also has three motion routines. updateHeading steps one tenth of the offset for speed along the target angle. move patrols between the constraint limits. The back-off routine retreats a third of a step. Each motion routine calls moveBy on the base class, and tick calls advanceFrame on the fifth tick.

The problem is naming, not logic. GameScreen and the other sprite classes are being moved to a new vocabulary. ImageSprite becomes Control, ScreenSize becomes Screen, Sprite's getBound becomes getCoord, and the new Control class steps animation with nextFrame. HeroSprite has to follow. Callers will look for setMobile, canAttack, setStationary, setFacing, isRetreating, setPatrol, setTarget, getCoord, setRange, setAimAngle, getAngle, setOwnerId, getOwnerId, setDistance, getDistance, setMoving, attackTick and getHeading. Inside the class, the base-class calls become translate and nextFrame. I still need to check that Actor really exposes translate and nextFrame under those names before I rely on them.

I'm only renaming, not reshaping the class, for two reasons. The fields and bodies already do what callers need, and a pure rename keeps the change easy to review. I could add forwarding aliases and keep the old names, but that leaves two vocabularies in one class and hides callers I missed. A hard rename makes the compiler list every stale call site. I'm also leaving the field names (holding, moving, speed, offset, coord, frameIndex) alone for now. Some of the new method names describe them differently, for example setRange writes speed and getHeading returns frameIndex. Renaming the fields as well would widen the change without changing behaviour.

One trap needs care. The class already has a no-argument getCoord that returns coord, and the position getter that takes a String is also being renamed to getCoord. So getCoord(String) must arrive at the same moment the old getCoord() becomes getOwnerId(). If a caller still writes getCoord() expecting the coord value, it must fail to compile and not silently hit something else. Once the old no-argument method is gone, it will. The string-keyed getter keeps its current body, so the rename doesn't change how it picks a coordinate. The comments on setFacing about reverse, on setMoving about truncating division, and the patrol Javadoc all move with their methods unchanged.

Beyond this file, every caller in GameScreen and anywhere else that uses hero or enemy HeroSprite instances needs its calls updated. That is probably the main site, given the hero and enemyBody fields. Any code that called the old Sprite getBound also has to move to getCoord. That one lives in another class, but it matters because the two getCoord methods now share a name with different key sets ("x"/"y" here, "x1"/"y1" and so on in Sprite).

A test should pin down that behaviour survives the rename. setMobile leaves canAttack true and isRetreating false. setFacing flips those two. setStationary clears both. setTarget followed by getCoord("x") and getCoord("y") returns the values passed in. setOwnerId, setDistance and setAimAngle round-trip through getOwnerId, getDistance and getAngle. attackTick still turns at the patrol limits set by setPatrol. Six calls to a motion routine advance the frame exactly once, on the fifth tick.